The test base's waiting helpers can stall. When the app has a layout pending, the main looper's posted messages wait for the next frame. The helpers only run what is due right now and never move the clock, so callbacks that come back from backend requests may never run. Tests then time out or see stale state. The helpers should move time forward the way a device would, so these callbacks run.

Both waitFor and settle pump the main looper with Shadows.shadowOf(Looper.getMainLooper()).idle(). That call only runs messages that are already due at the current virtual time. Backend requests answer on other threads and post back to the main looper. If a layout is pending, the choreographer holds those messages until the next frame. The frame never comes while the clock stands still, so waitFor can spin through its 500 turns and fail, and settle can return with callbacks still unrun. The new start-page tests depend on this too, since the update check (1 s) and the rate prompt (3 s) are delayed posts.

I'll replace each idle call with ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS). That advances the clock by about one frame per turn and runs whatever falls due. I choose this over one large jump in time because a large jump would fire delayed work in bulk and hide ordering. Advancing a frame at a time keeps the behaviour close to a device. The catch is that each turn now moves virtual time, so waitFor's 500 turns come to roughly 8 seconds of app time and settle's 25 to about 400 ms. That could fire timers that tests didn't expect. The unused Looper and Shadows imports go. A good check is a test that waits on a callback posted behind a pending layout.